The swipeable row in TodoItem builds its modifier chain through three values named modifier1, modifier2 and modifier3. The names say nothing about what each step adds, so the gesture setup is hard to follow and easy to break when edited. The time text also goes through a single-use local that adds nothing. The names should say what each step does, and the row must look and behave exactly as before.

The modifier chain starts from customModifier with fillMaxWidth. It then gets an onGloballyPositioned block that records boxWidth. Outside preview it gets a pointerInput with detectHorizontalDragGestures, which snaps open when swipeOffset is below -buttonWidth / 2. In preview that gesture is skipped and the measured modifier is used as is. The final value is passed to the outer Box. The logic is fine, but modifier1/2/3 hide what each stage is. I'm renaming them to fullWidthModifier, measuredModifier and swipeModifier so each name states the layer it adds. I'm keeping the chain in separate steps instead of one expression, because the isPreview branch needs the measured modifier as its fallback.

The timeInBox local is used only once, so I'm passing formatDateTime(time) straight into the Text. The overflow, maxLines and style stay as they are. None of this changes behavior. A preview or screenshot check should show the same layout, time text and colours. A UI test should confirm that swiping past half the button width still opens the row and that the preview still takes no drag input. Any other places that use these names locally probably need a quick search.